When I sign out and sign in as a different user, the app still holds the previous user's contact book in memory, so the contacts screen and receiver picker can show the wrong people. Contacts should always belong to the signed-in user, and screens that load the book should be able to keep it for reuse.

MyApplication keeps an in-memory contactInfoList that only has a getter. setUser_2 replaces sUser and updates the stored user in preferences, but it leaves contactInfoList alone. So after a logout (user null) or a switch to another account, whatever book was cached stays attached to the app and belongs to the wrong person. Callers also have no sanctioned way to store a freshly fetched book, which is probably why it is either reloaded or left stale. The simplest fix is to clear the list inside setUser_2. That is the single place where the user changes, so every sign-in and sign-out path is covered, with no per-caller bookkeeping.

I'll also add a plain setter so the contacts loader can cache the list it fetches. Callers of getContactInfoList must already handle null, and that now also means "not loaded yet for this user". Those call sites still need a look. A test should check that setting a new user empties the cached book and that the contacts screen then shows the new user's names.